The item helper's reflection setup does not line up with how it is used. The serialization and display-name lookups are resolved on one NMS class but invoked on the NMS copy of the item stack, so they are likely to fail on the server. The stripped-colour path also uses a different lookup from the coloured path. Both paths need to read the name from the item stack itself. The field names should also say what each member is, and leftover noise should go, so the class stays readable while behaviour elsewhere is unchanged.

Today `initReflection` resolves a separate NMS class into `itemStackTagClass`. It takes a constructor from that class and looks up `tagToStringMethod`, `tagGetStringMethod` and `tagGetMethod` on it. The callers do something else. The string helper and the name helper first turn the Bukkit stack into an NMS stack with `asNmsCopyMethod`, then invoke those methods on that NMS stack. A `Method` taken from one class cannot be invoked on an instance of an unrelated class without an argument mismatch, so these calls probably throw. The catch block then prints the stack trace and the fallback name is returned. That mismatch is the real need here.

My fix is to resolve everything on `nmsItemStackClass`, which is the object the methods are actually called on. I could keep the second class and convert the stack into it before each call, but the call sites never do that and nothing else needs that class. Dropping it is simpler. The constructor lookup, including its fallback to the NBT compound parameter, moves to `nmsItemStackClass` too, and the field becomes `nmsItemStackConstructor`. The method behind `tagToStringMethod` becomes `saveMethod`. The two name getters fold into one `getNameMethod`, which keeps the lookup currently used by the coloured branch, so both the stripped and the coloured branches read the name the same way. The lookup that only `tagGetMethod` used goes away. `chatSerializerMethod` becomes `fromComponentMethod`, and `enchantSuffixes` becomes `colorSuffixes`, since `getMaterialSuffix` uses those suffixes against material names and they have nothing to do with enchantments.

The rest is cleanup that should not change behaviour, and I need to check each piece. The static block assigns null to every reflection field and false to `reflectionReady`. Those are already the defaults, so removing the assignments is neutral as long as nothing earlier in the initializer sets them, which probably holds but still needs a look. In the switch, case 8 calls `decodeString` and throws the result away before falling through to case 9's return. Removing that call keeps the returned value the same. The only thing lost is whatever side effect `decodeString` has, probably filling its cache, and that is worth a quick look.

In `createItemStack`, passing `data` straight through instead of `Byte.valueOf(data)` autoboxes to the same value. In `damageItem`, a double narrowed to short already goes through int, so dropping the `(int)` cast gives the same result. In `getDurabilityLevel`, I rename the local to `takesDamage`, because it means "this hit should cost durability", not "has the enchantment". I also drop the explicit `booleanValue()` on the result of `NbtHelper.getBoolean`. Auto-unboxing behaves the same, including throwing if it ever returns null, so that is unchanged either way. The local in `createNamedItem` gets a readable name.

All the renamed fields are private statics, so these edits should not reach other files. I should still search the project for any reflective or string-based access to the old names, just in case.

A test should pin down a few things. Converting a real stack to its NBT string should return text and not hit the exception path. The name helper should return the item's display name with colour codes and without them, instead of falling back. `getDurabilityLevel` should still return 0 for an unbreakable item and 1 for a plain one. The case 8 branch should return the same string as case 9. `damageItem` should still break an item whose durability reaches its maximum.